Semantics lambdas, including TimerStateLambda's play/pause branch, cast their receiver to a project-local SemanticsScope instead of Compose's own receiver type. The modifier hands them a Compose receiver, so that cast can fail at runtime. Every semantics callback should accept the real Compose receiver so accessibility tags and descriptions apply reliably.

In TimerStateLambda's fallback branch, the argument is cast to app.ui.compose.SemanticsScope. The branch then sets the test tag "play_pause_center_content" and a "playing"/"paused" content description read from state.value. Compose's semantics modifiers supply a SemanticsPropertyReceiver, so the receiver should be typed that way. I'm importing androidx.compose.ui.semantics.SemanticsPropertyReceiver and casting to it. I'm leaving the body alone, including the Boolean cast on state.value, which the comment says is required.

I'm keeping the app.ui.compose testTag and contentDescription helpers. It still needs checking that they are declared as extensions on SemanticsPropertyReceiver, or the calls won't resolve. The same swap is happening across many other lambdas in the project: SemanticsTextApplier, TabBarTabSemantics, the torsania functions and others. Helpers like semantics.applyDefaultSemantics and SemanticsActions.setRole/setTag probably need matching receivers too. A test should run this branch with a real receiver and assert both the tag and the description for true and false.